The payment manager still builds its requests on a private HTTP wrapper. The pay screens around it now use OkHttp directly, so the types no longer line up. The wrapper's timeouts are also ambiguous: each is "10" in an unknown unit.

The pay screen also has no way to hand the manager an order and a payment method and have the payment carried forward. The manager does not remember which order is being paid, so it cannot resume after a detour such as binding a phone number.

Wanted: the manager uses OkHttp with explicit 10-second timeouts, and it lets the pay screen register itself and start a payment for a given pay serial and method. The order and method must be kept so the flow can continue later. The separate status poll scheduled after launching Alipay should go, and the pay screen should own status checking.

Today the manager builds its single client through the wrapper's HttpClientBuilder, passing a bare 10 to connect, read and write. The comment above that code admits the unit is whatever the builder happens to use. The form upload in the same class goes through FormBodyBuilder and RequestBuilder. PayActivity, PayWebViewActivity and OrderConfirmActivity are all moving to okhttp3's OkHttpClient and Request, and the first two also to its FormBody. If the manager stays on the wrapper, it ends up on a different HTTP stack from its callers. So I switch the imports to okhttp3, build the client with 10 seconds stated through TimeUnit.SECONDS, and use FormBody.Builder and Request.Builder in the request code. UrlUtils now comes from the util package.

AppLog.requestWithHeaders returns a builder that I assign to Request.Builder. That helper has to hand back the OkHttp builder type, or this will not compile, so I still need to look at it. The form loop and its rule stay as they are: null or empty values such as a missing cname or mini-program appId are dropped, not sent empty.

The second need is an entry point from the pay screen. The manager already holds payCallback and continuePayProcess, but nothing stores which order is in flight. I add orderId and payType fields, so that after the user binds a phone number the flow can pick up the same order and method. I also add setPayCallback and startPayFromServer(paySn, payMethod). The latter records both values and calls continuePayProcess with the manager and the registered callback as the activity. That relies on an ordering contract: the pay screen registers itself as the callback first, and the callback is a PayActivity. I write that contract into the doc comment. If a caller starts a payment without registering, or registers a non-activity listener, the cast or the activity argument will be wrong. A test should pin the normal order down.

I considered keeping the status check that launchAlipay schedules 2000 ms after launch through ActivityRefreshListener. That check runs only when the singleton and its payCallback exist. PayActivity already keeps its own handler, checkPayStateRunnable and isCheckingPayState. A second poll started from the manager probably duplicates that work and can race with it. So I drop the manager's scheduled check and leave polling to the screen; the ActivityRefreshListener import goes with it. I keep the delayed task that runs on the main looper 1500 ms after a successful startActivity, but rename it AlipayLaunchTask so its job is clear from the name.

Other things to watch. The launch-failure path still toasts and reaches the callback only when both the singleton and the callback exist. Nothing there should change. The comment near the 1500 ms post still mentions ActivityTask and should be updated to the new name. Any other code that referenced the removed wrapper types or the refresh listener from this class probably needs a look. PayActivity also stops calling getPayInfo in onCreate, so whatever now triggers the payment there has to go through the new entry point.

For tests, I want three checks. First, the manager's client reports 10-second connect, read and write timeouts. Second, startPayFromServer stores orderId and payType exactly as passed before continuing. Third, a successful Alipay launch posts only the 1500 ms task and no extra 2000 ms status check. It is also worth asserting that the form body still omits keys whose values are null or empty.